The search result row's plus-tap handler still calls the old listener method and old view fields. The search adapter's listener and the item layout binding have been renamed to cart-oriented names. Until the handler uses them, it no longer matches the adapter and binding. Tapping plus should still add the product and show the spinner.

In this branch of ProductActionListener, a plus tap calls onPlusClick with the product and the holder's absolute adapter position. It then clears the holder handler's pending callbacks and hides the inner count text. It shows the progress bar, hides the row's count text, and rebinds the plus button to AllActionClickListener.eighthAction so later taps skip this branch. That code is written against names the search adapter's listener and the item binding no longer expose. The callback is now onAddToCart, and the controls live under addToCartLayout as cartItemCountTv1, progressBar and increaseBtn. The row-level count is cartItemCountTv.

I only rename. The call order, the handler clear and the visibility values 8 and 0 stay as they are, matching the sibling minus and retry listeners that get the same renames. Other callers of the old names still need a search. A test should check that a plus tap reaches onAddToCart with the right position, shows the spinner with both counts hidden, and routes a second tap to eighthAction.